String and display helpers are scattered across many duplicate StringUtil/StringUtils classes in different packages. Screens and adapters each import a different copy. The marquee view factory should use the one shared helper, so empty-checks behave the same everywhere and the duplicates can be retired.

ComplexViewMF imports app.common.util.StringUtil and calls its isEmpty on each item's phone before masking it. The masking keeps the first 3 characters, adds "****", and keeps the last 4. It applies only when the phone is longer than 4 characters. Many other classes pull in their own copy of a same-named helper from app.util, common.text, lib.text and similar packages. I'm consolidating them onto common.util.StringUtils, whose isEmpty returns true for null or "". I'm repointing the import and the single call rather than keeping an adapter around the old class, because the call site only needs isEmpty.

The risk is behaviour drift. If the old StringUtil.isEmpty treated whitespace-only strings or the literal "null" as empty, such phones would now reach the masking branch. That needs a look before the old class goes. A test should pin that "13812345678" shows "138****5678", that an empty or null phone and a phone of 4 characters or fewer keep the layout text, and how a blank phone is handled.